When viewer names are masked in the campaign detail list, the result has one character too few. A 7-character name shows with no stars, so it looks like a misspelled name rather than a masked one. Each hidden character should become exactly one star.

For names longer than 6 characters, the masking keeps the first three and last three characters. It fills the middle by looping `i` from 3 while `i < viewerEmail.length() - 4`. That writes `length - 7` stars where `length - 6` characters are hidden. So "abcdefghi" becomes "abc**ghi", and a 7-character name becomes "abcefg" with no star at all. The existing comment even describes this short-by-one result. The fix is to make the loop bound `length - 3`, so the stars cover exactly the skipped positions, and to update the comment to say "abc***ghi" and 9 - 6 = 3.

I prefer fixing the bound over changing the suffix to keep fewer characters. The suffix substring already takes the last three, so matching the loop to it keeps the masked text the same length as the name. Names of 6 characters or fewer still skip masking, because the `> 6` check stays as it is. A test should pin down three cases: a 7-character name gives one star, "abcdefghi" gives "abc***ghi", and the output length equals the input length.